The cover-picture test in HlqjSendTest fails or flakes now that the upload and save after the clip activity returns run on a background thread. It reads c_pic right after receiveResult, before that work finishes. The test should wait for the cover path instead, so the check stays meaningful and stable.

At the moment the test puts a 300 by 300 bitmap into app.c_pub_cur_main_bitmap and feeds the clip result back with receiveResult. It then reads work().get("c_pic") at once and asserts that it starts with the expected path under root ending "/u30/zppt01/301/". The upload and save now run on a thread, so the value is probably unset or stale when the assertion runs. The check races the worker and can fail even when the feature works.

I want to keep the same path condition but poll for it with TestSupport.waitUntil, passing a lambda. That helper probably exists elsewhere in the tests, and I still need to confirm its timeout and that it fails clearly. Putting in a fixed sleep would be slower and still flaky. With the direct assertTrue gone, its static import goes too. If c_pic is still null on an early poll, the lambda throws a NullPointerException. I need to check whether waitUntil treats that as "not yet" and keeps polling, or add a null guard.